When a user allows only approximate location in the permission prompt, the map treats location as denied. The own-position marker and tracking never start. Approximate location should count as granted, because users on newer Android versions often choose it.

Right now onRequestPermissionsResult in MapsActivity looks only at grantResults[0]. That entry is ACCESS_FINE_LOCATION, since it comes first in the request. If the user picks "approximate", fine comes back denied and coarse comes back granted. The check fails and presenter.locationPermissionGranted() is never called. The request already asks for both permissions, so no change to the request itself is needed. I keep the existing grantResults.length > 0 guard. Then I accept the result if index 0 is granted, or if index 1 exists and is granted. Checking the length before reading index 1 avoids an out-of-bounds read when the system returns a short or empty array, for example after a cancelled prompt.

The test helper grant() needs to deliver both entries, fine then coarse, and take which permission the user chose. It should report fine as denied when only coarse is granted. One test should grant only ACCESS_COARSE_LOCATION and check that tracking still starts. Another should grant fine and keep the existing path working. Whether fix accuracy from a coarse-only grant matters to the photo logic probably needs a separate look.